The symbol price list shows stale data when rows are recycled. A row for a symbol with no comment keeps the previous symbol's description. A row with no bid price ("--" or empty) keeps the previous symbol's close price. Outside trading hours, a symbol whose price cannot be formatted keeps its old trend colours instead of turning grey. An empty percentage value also appears to crash the bind instead of being skipped. Each row should show only its own symbol's data, with blank fields where data is missing and grey styling whenever the market is closed.

The adapter reuses row views, and `convert` only writes to a view when it has something to write. When `item.getComment()` is empty, `tv_symbol_name` keeps whatever the last bound item put there. In the closed-market branch, the close price views are written only when `getB()` is neither "--" nor empty, so a recycled row keeps the previous price. The deal-time branch probably has a similar guard on the bid price. The if that wraps the splitting there is not in the part I am changing, so I want to confirm it is the `getB()` check before I attach an else to it. Worse, in the closed branch a null result from `a_2.j` does an early `return`. That skips the grey styling set at the end, which is exactly what the comment there warns about. Separately, both branches guard the percentage only against "--". An empty string would reach `Double.parseDouble`, which probably throws.

My fix is to make every path write something. The description gets cleared when there is no comment. Both close price views get cleared in an else wherever the bid price is missing. I am also replacing the early return with a `price != null` block around the split, so control always reaches the grey styling. I prefer that to resetting colours before the return, because the existing code already says grey is applied last to override earlier trend colours. Keeping a single exit path keeps that true. The percentage checks gain a `TextUtils.isEmpty` test next to the "--" test in both branches.

One edge remains. When `a_2.j` returns null, the close price views are not cleared, so they can still show an earlier value. I should decide whether to blank them too. Tests should bind a row with a comment, then rebind it with an empty comment list and expect empty text. They should do the same with a valid bid and then "--" or empty, and expect both price views cleared. Outside deal time, a null formatted price should still give the grey colours. An empty percentage should bind without throwing.